The binocular live video screen has newer controls that do nothing when tapped: the left navigation button, the Alexa-style wake-up button, the doorbell talk buttons (menu and full-screen), and the traffic/data menu entry. They should act exactly like the existing back, wake-up, talk and data-card controls, so every layout variant of the screen works the same.

The click switch in BinocularLiveVideoActivity only knows the older view ids. btn_live_back calls onBackPressed, btn_wake_up wakes non-low-power cameras on a sleep schedule by pushing the sleep-schedule config, full_start_talk and full_stop_talk share one talk toggle, and ll_data_card opens the data card URL or shows a toast. Any other id, such as btn_navigate_left, btn_alexa_wake_up, doorbell_menu_talk, doorbell_full_screen_talk or ly_menu_traffic, matches none of these cases, so the tap is silently ignored. The simplest fix is to add each new id as a fall-through label on the matching existing case. That keeps a single handler per behaviour and avoids copying the wake-up or talk logic, which both branch on camera state.

The same ids are being wired into the IVY live view and into the back handlers of many other activities, so the behaviour stays consistent across screens. I still need to check that each new view is actually registered with this listener, whether through @OnClick or setOnClickListener, or the new labels never run. Tests should confirm that each new id does the same thing as its existing counterpart: back, wake, talk start and stop, and the three data-card outcomes.